The book store's "latest updates" screen shows only its title and no books. It should list the latest books, type 0 from the server, ten to a page, with more loaded on pull-up, and tapping a book should open its detail screen, just as the recommended screen does for type 1.

BookRecommendedActivity already has everything the latest-books screen needs: paging through a recycler view, pull-up to load more, and opening a book's detail. But it hardcodes its title to book_recommend in initView, and its background task always asks AppCallPost.getBookListByType for type 1. BookNewsActivity is a bare BaseActivity that only sets a title. Rather than copy the list code, I plan to make BookNewsActivity a subclass and pull the two differences into overridable hooks: one for the title text, one for the book type. The recommended screen keeps book_recommend and type 1 as the defaults, so its behaviour stays the same.

The hooks are called from initView and from the AsyncTask's doInBackground. The task is an inner class, so it reaches the outer activity's override. The subclass drops its own layout and onCreate and only overrides the two hooks. A test should open BookNewsActivity, check that the first page holds ten books, and check that loading the next page appends the rest. Shared helpers for the recommended test keep the two tests in step.